The parameter and local variable names in our protobuf-lite message classes don't match each other. In VersionedCoalescedNotification, the CodedInputStream parseFrom overloads call their argument codedStream, and the lazy parser local in dynamicMethod is called messageParser. Sibling classes have the same naming, while the standard protobuf-lite convention is input and parser. These names should be made consistent across the message classes so the code reads uniformly and is easier to compare and review. Behavior must not change.

In VersionedCoalescedNotification, the two parseFrom overloads that take a CodedInputStream call it codedStream and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and, in one overload, an extension registry. Case 6 of the dynamic method uses double-checked locking: it reads PARSER into a local called messageParser. If that is null, it synchronizes on the class, reads PARSER again, creates a DefaultInstanceBasedParser if PARSER is still null, stores it, and returns it. The logic is correct. The only problem is the names, which differ from the input/parser convention that protobuf-lite uses.

I will rename the CodedInputStream parameter to input and the local to parser in this class. Because the class has a static PARSER field, the new local name differs from the field only in case. I need to check that every read and write still goes to the right one: the local takes the field's value and the field takes the new instance. The synchronized block, the null checks and their order stay as they are. Parameter names are not part of Java's binary or source API, so callers are unaffected.

The same renames apply to AppPayload, RenderInfo and PrioritizationPayload. There, ByteString parameters named byteSequence become data, and RenderInfo's setCtrTokenBytes argument becomes value. Other message classes probably still use the old names and should be checked too. A test should pin down two things: parser() returns the same instance on repeated calls, and parsing a serialized message through a CodedInputStream, with and without a registry, round-trips to an equal message.